In the old goods detail screen and the old car detail screen, the field that holds the bottom contact bar (the `ll_bottom` view with the call and share actions) is named just `layout`. The name does not say which layout it is. That makes the code that hides it when the screen is opened from the user center hard to follow. In the goods screen, the delete-confirm dialog's content text is also held in a variable misleadingly called a title. I want these names to describe what they hold. Behaviour should stay exactly the same.

Both detail activities keep a `RelativeLayout layout` field. It is bound to `R.id.ll_bottom` when the content view is built. Its only visible use is in the `is_user_center` branch, which sets it to `View.GONE` right next to `bottomBaseLayout.removeAllViews()` and hides `moreBaseLayout`. With that many layouts around (`containerBaseLayout`, `bottomBaseLayout`, `moreBaseLayout`), a bare `layout` gives no hint that it is the contact bar shown to non-owners. I'll rename it `contactLayout` in both activities so the hiding logic reads for what it does.

In the goods activity's delete dialog, the view found by `R.id.tv_tip_content` holds the tip body text, set to `R.string.is_del_car`, not a title. So `titleTextView` is misleading. A plain `textView` is more honest there, and there is no other `textView` in that method scope that it would clash with. I could also rename the view id `ll_bottom`, which is itself misleading because it is a RelativeLayout. That would touch the XML layouts and anything else that references the id, so I'm keeping this to Java identifiers only.

These are pure renames with no logic change. The main risk is missing a reference, and a missed one would fail to compile, not misbehave at runtime. I still need to search each class for any other use of the old field name, such as in click handlers or a non-user-center branch. A quick check that the user-center path still hides the contact bar, and the normal path still shows it, is enough to confirm nothing shifted.